When a home-screen ad is bound to a group, the ad's image overwrites the top image on the stored group object itself. Other screens that use that stored group then show the ad picture instead of the group's real top image. Only the ad's own copy should carry the ad image.

At the moment HomePresenter calls setGroup_top_image with picModel.getResource_url() directly on tietie_grout, which is the stored group instance. After that it deep-copies that group into picModel.getmGroup(). The copy does get the ad image, but the stored group is changed as a side effect. Anything else that reads that instance probably shows the wrong top image from then on, and later runs of this code would copy an already-changed group.

The fix is to leave tietie_grout alone. I copy it into the model's group first, creating a new TietieGroup when getmGroup() is null as it already does, and then set the top image on that copy. I considered setting the image and restoring it afterwards, but ordering the calls correctly is simpler. It does depend on valueDeepCopy fully copying the field rather than sharing state, which still needs a look. A test should check that after processing, the stored group's top image is unchanged and picModel.getmGroup() has the resource URL.